When skipping is enabled and no slot in the domain accepts a value, the shift loop in ShiftControl can spin forever. It should give up after a bounded number of attempts, warn, and rewind to the current value. Looking up an index with no domain set should also not crash.

Today the shift loop runs while end is false. With skip on, end only becomes true when super.setValue succeeds. A failed slot is marked false in slots, but nothing stops the loop once every slot has been rejected, so it keeps cycling. The loop flag also doubles as the success flag: the "could not find a legal slot" warning and the rewind through setCurrentValue(getValue()) depend on end. That is why I can't just force end to true to break out.

I'll keep the outcome of setValue in its own ok flag and add a tries counter checked against max. Probably max is the domain size, but that needs a look. The loop stops on success or when the counter runs out, and the warning now keys off ok. I'll also have findIndex return -1 when domain is null rather than throw. Callers that rely on -1 for "not found" still need checking. A test should use a domain where every slot is rejected and confirm the call ends, warns and restores the previous value.